The logon-related screens (app guidance, logon, sign-up, password reset) are hard to read and easy to get wrong. Submit buttons are driven by bare numbers 0, 1 and 2 whose meaning lives only in scattered comments. Several names are misspelled or say nothing: "Asserts" for assets, "Form" for "From", "NextStop" for "next step", a generic array of guidance pictures, an unclear tap counter for the hidden developer options, and one-letter callback parameters. Please make these screens say what they mean, with no change in behaviour, so future edits to button state or logon flow are safer.

Right now the guidance screen keeps its pager pictures in a field called mIds, although it holds BitmapDrawables rather than ids. It fills that field in loadDataFromAsserts, a misspelling of assets. The sign-in button is driven through updateState with literal 0, 1 and 2. refreshSignUpButtonStatus passes 0 whenever the phone or password field is missing or empty and 1 otherwise. onRestStateChanged passes 2 for RUNNING and 1 for IDEL, DONE and QUIT. The only place these numbers are explained is in comments, and the logon screen has its own comment spelling out 1 as enabled and idle, 0 as disabled and 2 as running. The sign-up and password-reset screens use the same numbers.

The real problem is that the meaning of each state is repeated in comments instead of living in the code. A wrong digit would compile without complaint. So I'll give SubmitButton named constants for the three states: STATE_DISABLED, STATE_ENABLED and STATE_RUNNING. They must carry exactly the values 0, 1 and 2 that callers pass today, so nothing changes at runtime. An enum would be stricter. But updateState already takes an int, and any other callers I haven't touched still need a look, so int constants keep every existing call valid while the screens move over. Once the names are in the code, the comments that decode the numbers can go or be reworded. That includes the logon screen's comment in onRestComplete and the "state 2" remarks in onRestStateChanged and the sign-up screen.

The renames follow the same idea. mIds becomes mGuidanceImages, and loadDataFromAsserts becomes loadDataFromAssets. mShowPaintedEggshell, which counts taps before the developer options open, becomes mDevOptionsTapCount in both this screen and the logon screen. The guidance screen's onRestError and onRestStateChanged parameters named s become errorDescription and state, which matches the name the sign-up screen already uses. Elsewhere, mIsFormTourist becomes mIsFromTourist, and the comment mentioning it must change too. mBtnNextStop becomes mBtnNextStep. In the sign-up screen, the bare 19 in the SDK check becomes Build.VERSION_CODES.KITKAT. The IDEL enum constant is spelled oddly, but it belongs to RestRequestBase and other callers probably use it, so I'm leaving it alone.

Behaviour must not shift, so I need to keep every condition as it is. The guard in onCreate still sends the user to LogonActivity and finishes when the image array is null or empty. The asset loader still leaves the field null for an empty or null listing, so getCount and instantiateItem are only reached with a filled array. The options still show at once for a single image and otherwise only when the selected position equals length minus one. The tap counter still fires the explosion when it exceeds 5 and then resets to 0. In the debuggable case, refreshSignUpButtonStatus still returns early.

Every reference to a renamed field has to move with it, including the pager adapter's getCount and instantiateItem and the javadoc on the loader. If any layout or reflection code refers to these names, that still needs a look, but these are private fields and methods, so probably nothing does. Any other screens still passing literal states should be moved to the constants too, so the numbers don't live on in one corner.

For tests, the main thing to pin down is the mapping from screen events to button state. Empty or missing phone or password should give STATE_DISABLED. Both fields filled should give STATE_ENABLED. RUNNING should give STATE_RUNNING, and IDEL, DONE and QUIT should give STATE_ENABLED. A failed logon should leave the button enabled. The constants' numeric values should equal 0, 1 and 2, so any stored or compared states keep working. On the guidance side, a test should cover no guidance assets (the screen redirects to logon), one asset (options shown immediately) and several assets (options only on the last page).